The SDK job tests check the wrong things in two places. The first-start test asserts on JavaScript the game received, which is a controller concern rather than an SDK one. The reward-video test would pass even if the video were never shown. Each test should pin down its own SDK behaviour.

The first-start test checks the country code, that the SDK is not reviewing and that the user id has eight digits. It then also asserts that Game.js contains the XBCtrl.getUerId call. That line tests the game bridge, not the SDK. It probably also depends on what the game has already been sent, so it can break when tests run in a different order. The bridge is tested in the XBCtrl test classes, which are being cleaned up along with this. I should still check whether one of them covers the user-id call before I drop the assertion here.

In the reward-video test, I show the video, unregister the callback, then idle until isRewardVideoReady is true and assert the callback got nothing. If the show never used up the ad, readiness stays true and the idle passes at once, so the test proves nothing. I will assert that the video is not ready straight after showing it and before any idling, since the reload can happen once the looper runs. After that check, the existing idle and the null check confirm the ad closed and reloaded without reporting to the unregistered callback.